The PDF merge task only reports its progress to the scanner's merge callback. That means the tools module cannot merge PDFs from its name prompt and show the result. Both the scanner editor and the tools' PdfOperationHandler should be able to run the same merge and each react to its start and finish in their own way.

Right now MergeCallback is a plain class. Its onMergeStarted shows the loading indicator on CroppingActivityV3. Its onMergeFinished dismisses the indicator, and when the merge failed it shows a "Could not add the pages to the PDF" toast. The merge task, PathMatchPredicate, takes this concrete class as its callback. So any other caller would have to supply a MergeCallback built on a CroppingActivityV3, which doesn't fit the tools' name-prompt flow in CallbackAdapter and DeleteConfirmCallback.

My plan is to define a small Listener interface on PathMatchPredicate with the two methods. MergeCallback and PdfOperationHandler then both implement it. I prefer this to subclassing MergeCallback, because that class is tied to the editor activity. The behaviour of MergeCallback itself stays the same; only the overrides and the import change. Whatever else builds a MergeCallback, or calls PathMatchPredicate with one, still needs a look. A test should check that a merge started from the editor still shows and dismisses loading, and still toasts on failure.